The wholesale supplier-select popup still depends on the old cn.valririo.www logging and util helpers and marks its HTTP response handler with an unclear annotation from com.d.b.h. The shared helpers are moving to app.log and app.util, and event delivery should use a clearly named subscribe annotation. The popup must keep compiling, keep hiding the keyboard when a search starts, and keep receiving its HTTP responses.

Right now this activity imports Logger, ClickGuard and StringUtil from cn.valririo.www packages. search() calls ClickGuard.hideKeyboard(searchEt) before checking NetworkUtil.isNetworkAvailable(), and onHttpResponse is tagged with @h, whose meaning is unclear from its name. The customer-select popup, the customer fragment and the supplier screen are being moved over in the same way, so this file has to follow or it stops building. The plan is to import Logger and StringUtil from app.log and app.util, call DeviceUtil.hideKeyboard in place of the ClickGuard call, and mark onHttpResponse with Otto's @Subscribe. I am not adding wrappers or aliases around the old names, because the aim is to retire them across all these screens.

The real risk is the annotation. If @Subscribe is not the annotation the event bus scans for when this activity registers, onHttpResponse silently stops firing and the list never fills, with no compile error. I still need to check that registration goes through an Otto bus. Apart from the keyboard helper, the order in search() stays as it is, and the tag filtering in onHttpResponse stays untouched. A test should confirm that starting a search still hides the keyboard, and that a response carrying this screen's tag reaches onHttpResponse while one with a foreign tag is ignored.